The death light bullet fired by the magic tower misbehaves. When it looks for another monster to pass its effect to, one unsuitable candidate ends the whole search, so later monsters in the list are never considered. Also, after it kills a non-boss monster outright, the bullet itself is not cleaned up. Both should be fixed so the skill works as intended.

In the delivery branch, after `setUseDeliver(false)`, the code walks `father.getMonters()` and measures each candidate's distance from the hit `monter`. For a candidate it runs an inner loop up to `sum`, and when `i == sum - 1` it hits a bare `return`. That leaves the whole method, not just the inner loop, so one candidate that reaches the last iteration stops the scan of every monster after it. What I want is to skip that candidate and go on with the outer loop. A plain `continue` or `break` would only affect the inner loop, so I will label the outer for-each and use a labelled continue.

In the instant-kill path for non-bosses, the code calls `monter.setDead()` and returns, and the bullet never destroys itself. Other exits probably do clean up, so I will call `onDestroy()` before that return. The boss path, which multiplies `attackValue` by 5, stays as it is. A test should check that a candidate failing the inner check no longer stops delivery to later monsters, and that a non-boss kill removes the bullet.